The CAE table's validation is not covered well enough by the form tests. A row that has a percentage filled in but no CAE should be reported as an incomplete line with "CAE - Preenchimento obrigatório". The tests should pin that message down. Other page tests also need a way to type into table cells the way a user does, so that validation and on_update run.

The existing PromCae test writes straight through the handler with setValueAt(value, row, viewColumn) and hardcoded view column indices. That only works while the view column layout stays as it is. The new project-page tests (EntExt, Balanco_SNC, IndicGerais) need to fill cells by column name. So I am adding a shared static helper, celula, to FormularioTest. It looks up the model index with getColIndex, scans handler.vis for the view column that maps to it, and then calls handler.setValueAt. That route goes through the JTable path, so validation and on_update fire exactly as they would for a user. Setting dados directly would skip the derived updates, such as n_ordem numbering or Balanco totals. The helper is static so that PaginasProjetoTest can import it statically.

In the PromCae test I am adding a percentage of 30 on the third row, with no CAE. The row index is 2 and view column 2 is the percentage column, as the test's earlier setValueAt call already assumes. I then assert that the error list contains "Linha 3 incompleta: CAE - Preenchimento obrigatório" next to the existing 100% message. This pins the one-based line number and the exact wording.